The home screen's location-permission analytics event reports the ride type as its raw internal key, not the analytics name that should go to analytics. The header greeting should read "<username>'s Journey", taking the user's username. Analytics dashboards should get consistent ride-type values across home-screen events, and the header should show the right identity.

Right now, when the location permission is requested, HomeFragment builds a RequestLocationPermission event from total duration, total distance and userInfo.value?.rideType?.key. It falls back to "Unknown" when there is no user info or ride type. That leaks the storage key into analytics. I want the ride type's analytics-facing name instead, with the same "Unknown" fallback. HomeSettingsCallback builds its StartSession and RequestLocationSetting events the same way, so it has to switch too, or one screen reports two vocabularies. I also touch the comment above the distance formatting, though the `when` on MeasureUnit stays as it is.

For the header, updateUserInfo sets usernameTextView from userInfo.name. I want it to use username. The codebase spells this field several ways, including name and userName, so I still need to confirm which property UserInfo really exposes before relying on it. A Robolectric test should store a user, trigger the permission request, and check that the recorded FirebaseAnalytics event carries the analytics name. It should also check that the header text ends with "'s Journey".